Paging in the balance dialog's list misbehaves. Rows fetched by load-more are not reliably shown as new items. A failed load-more leaves the footer spinning and blocks further attempts. After a full refresh, the "no more data" footer does not reflect whether another page exists.

When a load-more response arrives, the code appends the new page to `items` but reports it with `notifyItemRangeChanged(range, size)`. Those positions did not exist before, so the adapter is told existing rows changed rather than that rows were inserted. The right call is `notifyItemRangeInserted` with the same start and count. In the refresh branch the list is cleared and refilled with `notifyDataSetChanged`, but the refresh layout's no-more-data state is never reset. That can leave it stuck from an earlier last-page load. I'll set it from `nextPage <= 0`, which I take to mean "no further page". That meaning is probably right, but I still need to check how `nextPage` is computed.

`onError` only shows a toast today. If the failed request was a load-more, `loadingMore` stays true and the footer never finishes. So I'll call `finishLoadMore(false)` and clear the flag before the toast. I leave non-load-more errors alone here. A test should cover three cases: appending a page inserts rows without disturbing existing ones, a refresh updates the no-more-data state, and a failed load-more ends the footer and allows retrying.